Several test classes repeat the same setup: sign in a stored user, launch the app, and wait for the main dashboard. Some also carry their own reflection-based pull-to-refresh and "next started intent" helpers. This duplication should be shared through the test driver so each test stays short and consistent.

In ProfileTest, openProfile currently calls storeSignedInUser(ASHA), then launch(null), then runUntilShown(MainDashboardActivity.class), and only then taps rlHeaderProfile. RequestProductTest, CartTest and ProductListTest repeat the same three-step pattern. ProductListTest also reaches into SwipeRefreshLayout's private mListener field to fire a refresh, and CartTest has its own looper-polling nextStarted helper. I'm moving all of these into AppDriver as openDashboardAs(userId), pullToRefresh(view) and nextStartedIntent(activity). openDashboardAs returns the dashboard so callers can chain findViewById or keep a reference.

With that in place, openProfile becomes one chained call, and the MainDashboardActivity import in ProfileTest is no longer needed. The rest of the method does not change: it waits for ProfileActivity and for the name and push switch to load. The important part is that openDashboardAs behaves exactly like the three lines it replaces, so the existing profile tests should pass unchanged and confirm that.